ProductInfoItem and its ProductInfoBinding are still typed against the project's own binding.ViewHolder interface. Groupie's viewbinding BindableItem expects the standard androidx ViewBinding type, so this item doesn't line up with the library. The product info row (release date, colour, colourway, SKU) should use androidx.viewbinding.ViewBinding throughout, matching what the library and the rest of the list code expect.

ProductInfoItem extends BindableItem parameterised on binding.ViewHolder. Both bind and initializeViewBinding pass that type around. bind immediately casts its argument to ProductInfoBinding. ProductInfoBinding itself implements binding.ViewHolder, so the in-house interface is the only thing tying the item to its binding. Groupie's viewbinding BindableItem is built around androidx ViewBinding, so the cleanest fix is to use that type directly. An adapter or wrapper around the old interface would only keep the in-house type alive.

I'll switch the generic parameter, the bind parameter type and the initializeViewBinding return type to ViewBinding, and swap the import. ProductInfoBinding changes in step to implement androidx.viewbinding.ViewBinding; otherwise the cast in bind and the return from initializeViewBinding would no longer type-check. The cast keeps its current form, and the id lookups with the "missing id" exception stay as they are. Other users of binding.ViewHolder probably need the same migration, and whether that interface can then be deleted still needs a look. A test should check that initializeViewBinding on the item layout returns a ProductInfoBinding and that bind fills the date, colour, colorway and SKU views.